The verify-code login screen no longer compiles against the reworked login request API. The callback now delivers the new login result type, and the single-button dialog helper now takes a different callback type. The screen should be brought in line so it builds again, with its login and dialog behaviour unchanged.

LoginByVerifyCodeActivity implements LoginRequest2.LoginCallback with an onSuccess(String uid, LoginResult loginResult) override. LoginRequest2 now parses the reply with Gson into LoginResult2, and its abstract onSuccess takes a LoginResult2. The activity's method therefore no longer matches the contract, so the @Override fails. I change the import and the parameter type to LoginResult2. I also need to check that whatever the body does with loginResult, such as session handling after encrypting the new password, works with LoginResult2's accessors. That code probably lives elsewhere and needs a look.

The error-dialog path calls showSingleButtonDialog and passes null, casting it to DialogHelper.OnConfirmListener. The cast picks one overload out of several. That overload is probably gone now and replaced by one taking DialogHelper.SingleButtonCallback, so I recast the null to that type. Leaving it as a bare null would risk ambiguity if more than one overload still exists. Passing null keeps the current behaviour: confirming only closes the dialog and does not retry. A test should check that a successful verify-code login still reaches session handling. It should also check that confirming the error dialog only dismisses it.